Across the models and MVI classes, equality checks call a helper named `ml.k_2.a` (in one place it is imported as `app.crypto.k_2`) to compare nullable fields. The name says nothing about what the helper does, it lives in an unrelated package, and readers have to chase it down to learn that it is a null-safe equals. We want every `equals` method and value comparison to use the standard Kotlin runtime null-safe equality helper. Behaviour should stay the same and the code should read clearly. This also removes the dependency on the unclear helper.

In `OpenChestModel.equals`, the primitive `baseCoins` is compared with `!=`. Every other field, from `videoCoins` through the video-ad and interstitial-ad group, unit, scene, task type and tid fields, goes through `ml.k_2.a(x, y)`, and a false result returns false. The same pattern shows up in `ReporterParams`, `SelectItemAction`, `LoginViewState`, the wrapper models, `AdSettleEntity`, `BooleanFalseHandler` and others. One `Initial` class imports the helper as `app.crypto.k_2`. Judging by how it is used, it is a two-argument, null-safe object equality check. The trouble is readability and coupling, not a bug I can point to.

The Kotlin runtime already provides exactly this as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both are null, false when only the first is null, and otherwise calls `first.equals(second)`. I could use `java.util.Objects.equals` instead. But the classes clearly follow Kotlin data-class conventions, and `Intrinsics.areEqual` is what that style normally calls, so it keeps things consistent with the rest of the runtime. In most files I'll write the fully qualified name so I don't have to touch imports. Where a file already imports the helper by its short name, as in the `app.card` `Initial`, I'll swap that import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`.

The risk is semantic drift. I'm assuming `ml.k_2.a` is a plain null-safe equals and does nothing else, such as special-casing floats or doing identity-only checks. I still need to open it and confirm that before swapping. The `BooleanFalseHandler` case is worth a look too: casting `obj` to `Boolean` and comparing it with `Boolean.FALSE` should still treat null as not-false. The `baseCoins` `!=` check stays as it is, and the field order and early returns don't change. There are more call sites beyond this file, so I'll search the project for any remaining references to `k_2` and only consider deleting the helper once nothing uses it.

For tests, `OpenChestModel` equality should hold for two instances with identical fields, including fields that are null on both sides. It should fail when exactly one side has null in a string field such as `videoAdTid`, and when any single field differs. A similar small check on one of the single-field wrappers would cover the short-return form.